When saving or updating a business model entry, the service can report success even though the entry itself was never stored. For example, a parent DN that does not exist still produces a success code. Similarly, if one of the link entries created alongside the object (the "ou#" and "ln#" children) fails to bind, the caller is not told. Callers need accurate result codes so they can react to a partially or entirely failed save: Ldap-Caps-1000 for the entry and Ldap-Caps-1002 for links.

In saveOrUpdate the service binds the entry and looks at the DAO result string. It only handles Ldap-Access-0002 and Ldap-Access-0003, which mean the entry already exists, by calling updateAttrVal. Any other failure, such as a missing parent, falls through, and the method carries on to create links and eventually reports success. createLinkEntryFromMap behaves the same way. When the "ou#type" bind fails it just continues without touching result. When an "ln#value" bind fails with anything other than 0000/0002/0003, that failure is silently ignored, for a single value and for a List value alike. So the caller's existing Ldap-Caps-1002 path for link failures is never reached for these cases.

I want to keep the existing structure: treat 0002/0003 as "update instead", treat 0000 as fine, and treat everything else as a failure. For the main entry I return Ldap-Caps-1000 with the DAO code appended to the message, and I do it before any links are attempted. For the links I set result to false and keep looping. Aborting there would leave fewer links created, and the caller only needs the boolean to report 1002. Throwing instead of returning codes would break the consequence-object convention used throughout.

The tests should pin down several cases. A missing parent such as ou=nowhere gives 1000. Link values containing characters like "+", which probably yield DNs the directory rejects, give 1002, both for a single value and for a List. I also want a test that LdapBizEntryModel parses a DN without a type prefix into empty entryType and belongTo. It should also handle an escaped, spaced DN like "ou = en\#alice, ou=people". The model's parsing still needs a look to be sure it handles that.